Lazy layout items and the composable Function3 restart behind classId 5 (a FocusModifier invocation) do not work in the built app. Their restart code, including the constructor that lazy layout items use, lives only in ActionsLambdaCases, which waits on README's left-out list. As a result, any restart the composer requests for them has nowhere to go. ActionsLambda should handle both: classId 5 re-invokes the FocusModifier, and a lazy layout item re-renders through its RenderTask, skipping when nothing changed. Until then, item content and that modifier cannot recompose.

Right now ActionsLambda's invoke handles only classIds 2 and 3 (the CompositionLocalProvider restarts) and 19 (the voice chat screen). Every other id drops out of the switch and returns Unit.INSTANCE. The lazy layout item path depends on a three-argument constructor that sets classId 22, stores the RenderTask in $messages and the target in $onMessageClick, and relies on invoke's default branch. That constructor and that default exist only in ActionsLambdaCases, along with case 5, which calls FocusModifier.invoke. Because ActionsLambdaCases is held back, none of this is reachable.

I'll move the constructor, case 5 and the default branch into ActionsLambda unchanged, and leave comments in ActionsLambdaCases pointing to where they went. Moving only what's needed is narrower than un-holding the whole ActionsLambdaCases file, which would drag in every case that depends on other held-back code. It also avoids a second, diverging copy. Since ActionsLambdaCases loses its default, it needs its own return Unit.INSTANCE after the switch.

The ordering inside the switch matters. Once ActionsLambda has a default that casts $messages to RenderTask, every id that used to fall through quietly would hit that cast. So I'll list 0, 1, 4, 6 through 18, 20 and 21 explicitly as no-ops that return Unit.INSTANCE, and let only unlisted ids, meaning 22 in practice, reach the default. Every path then returns, so the trailing return after the switch goes away. Any other unexpected id would still reach the default and throw ClassCastException, which matches the class's stated contract.

A few details have to carry over exactly. The default skips only when the changed int masked with 11 equals 2 and the composer, cast to ComposerImpl, reports getSkipping(). In that case it calls skipToGroupEnd() and does not render. Otherwise it calls render with $changedFlags, $onMessageClick, the composer and 64. Case 5 ignores the changed argument and passes updateChangedFlags($changedFlags) | 1. I need imports for ComposerImpl, FocusModifier and RenderTask, and I'll update the class comment to list case 5 and the default. Callers that currently construct ActionsLambdaCases with a RenderTask probably need to switch to ActionsLambda; that still needs a look across the project.

Tests should cover these behaviours:
- An ActionsLambda built with the RenderTask constructor, invoked with changed 2 on a skipping composer, calls skipToGroupEnd and never calls render.
- The same lambda with a non-skipping composer, or a changed value whose masked bits aren't 2, calls render once with the stored flags, the target and 64.
- classId 5 forwards to FocusModifier.invoke with the low bit set.
- A listed no-op id such as 0 returns Unit without touching $messages.
- Cases 2, 3 and 19 behave as before.